In GraphDefinition, the field that holds the moving-average settings is named scaleStyle, even though its type is MovingAverageStyle. Callers such as GraphSurfaceView turn the moving average on and set its number of days through graphDefinition.scaleStyle, which reads as if it were about axis scaling. The field should be renamed so its purpose is obvious. Behaviour must not change: zoom handling, copying and the moving-average setters keep working exactly as they do now.

Right now GraphDefinition declares a public MovingAverageStyle called scaleStyle, initialised with zoom 1.0f. The zoom rebuild method replaces it with a fresh MovingAverageStyle(zoomCurve). The other zoom method calls setZoom(zoomCurve) on it instead. The copy method replaces it with scaleStyle.copy() so that clones don't share it. GraphSurfaceView's setMoyenneMobileActive and setMoyenneMobileNombreDeJours reach through it to setMovingAverageActive and setMovingAverageDays. Nothing in that usage relates to scaling, so the name misleads anyone reading the drawing or gesture code. I'm calling the field movingAverage, matching its type and the setters that use it. I'm not renaming the class or changing the zoom logic, so the scope stays a pure rename.

Because the field is public, I have to update every access: the declaration, the rebuild method, the copy method, setZoom, and the two GraphSurfaceView setters. Other classes that read graphDefinition.scaleStyle probably exist too, for example the code that draws the averaged curve, and the compiler will flag any I miss. In the copy method, the clone must still get its own deep copy and not share the original's instance. A test should pin down three things. Cloning a GraphDefinition yields a distinct movingAverage object. Toggling the active flag or the day count through GraphSurfaceView lands on that field. A zoom change still reaches it.